On the doctor main screen, tapping a doctor row in the doctor list does nothing, while hospital rows respond. Doctor rows should open their detail the same way hospital rows do, so users can reach a doctor from the list.

In DoctorMainActivity, the hospital loop inflates a row for each entry in result.getDatasource() and attaches a DoctorMainClickListener. The doctor loop builds rows the same way, but a comment there states that doctor items get no click listener. So taps on doctor rows are ignored. Also, no row carries a reference to the entry it shows, so a shared listener has no direct way to tell which hospital or doctor was tapped. The fix is to tag every row with its datasource entry via setTag and give doctor rows the same DoctorMainClickListener that hospital rows already use. Reading the entry back from the tag is simpler than tracking list positions, and one listener class stays shared.

The same row building exists in DoctorMainDoctorListCallback and DoctorMainHospitalListCallback, so those need the same tagging and listener wiring. The listeners probably read the tag, and that still needs a check: DoctorMainClickListener and DoctorDetailClickListener2 must cast to the right type for doctor versus hospital entries. A test should confirm that tapping any doctor or hospital row opens the entry shown in that row.